The database helper still registers the body metric table through the old `BodyMetricColumns` class. Body metric values now belong to the `SyveVio` table in the velrato common structure package. The helper should create and manage that table from there, so the app uses one definition of the body metric schema.

Right now `DatabaseHelper` imports `BodyMetricColumns` from the fit common data package and adds an instance to its table list, next to `SyveVioDefinitionTable`. The replacement class, `SyveVioColumns`, lives in the velrato structure package and implements `DatabaseTable`. It creates a table named "meltato" with metric id, type, user id, value, unit, a millisecond timestamp and the sync flags, and its `upgrade` does nothing. The simplest fix is to swap the import and the registration in place. Keeping the entry in the same position in the list preserves the order in which tables are created.

I still need to check whether the old class used the same table name and columns. If it did not, existing installs need a migration or a database version bump, because an empty `upgrade` does nothing for a table that already exists. Other callers of `BodyMetricColumns` probably have to move as well. A test should open a fresh database and confirm the "meltato" table exists with the expected columns and indexes.